The text editor's listener callbacks for adding and updating a text sticker are moving to accept a sticker that may be null. Our text editor screen's overrides no longer match that contract. It needs to line up again so the project builds and stickers keep working.

Right now `ShowTextEditor` implements the listener's `onAddTextSticker` and `onUpdateTextSticker` with a non-null `TextSticker` parameter. The listener declaration is changing so these callbacks receive `TextSticker?`. In Kotlin an override's parameter type has to match exactly, so the current signatures stop compiling. The fix is to make both override parameters nullable. Tightening the interface back to non-null isn't an option here, because other implementers or callers probably depend on the nullable form.

Inside the bodies I want to keep the behaviour the same. `onAddTextSticker` already stores the sticker in the nullable `currentTextSticker` and passes `currentTextSticker!!` to `hideAlPha`, so only the signature changes there. `updateText` takes a non-null sticker, so `onUpdateTextSticker` needs a `!!`. A null sticker then fails loudly instead of being skipped silently.

Other implementations of this listener probably need the same signature change, and that still needs a look. A test should confirm that a real sticker still reaches `hideAlPha` and `updateText` unchanged.